In AudioMessage, onItemClick still uses the placeholder parameter names arg0 through arg3, and onStart builds its intent filter in a one-letter variable f. This makes the menu dispatch and the receiver setup harder to follow than they need to be. The wanted outcome is descriptive names in both places, with no change in behaviour.

onItemClick takes the standard AdapterView callback parameters, but they carry meaningless names. The switch that sends position 0 to the record_message layout and position 1 to listen_message reads as "switch (arg2)", so a reader has to recall the signature to know it means the clicked row's position. I will rename the parameters to parent, view, position and id, which matches the listener's documented meaning, and switch on position. In onStart, the IntentFilter built for "20501" with the added action "-28670" is held in f. I will call it filter and pass it to registerReceiver(receiver, filter).

This is purely a rename of local identifiers. The Java parameter names are not part of the override signature, so nothing outside these methods needs to change. The query command, the isdemo check and the NOTIFYSTATUS decrement stay as they are. I will leave the numeric action strings alone, because what they mean is unclear to me. No new test is needed beyond confirming that both menu rows still open their layouts and that the receiver still refreshes the mode label.